In ProcessAction.parseResult, the three speech-recognition error outcomes (speech not understood, no speech before timeout, network error) are recognized by comparing against the bare strings "1", "2" and "3". These magic values are hard to read and can silently drift from what the recognizer reports. Matching should use the shared names that the recognizer side defines for these errors, with no change in behaviour.

Right now parseResult checks jsonString against literal "1", "2" and "3". Each case resets or increments mTimeOutCount, then speaks and shows the matching tip: tip_unlisten_speak, tip_not_speak or tip_network_error. On the timeout path, reaching MAX_TIMEOUT_COUNT goes to a separate branch. The literals only carry meaning through the order of the branches and one comment. They also depend on whatever produces them sending exactly those strings. ManageQuavador.ErrorMessage appears to be the place where those codes live, as SPEACK_NOT, SPEACK_TIME_OUT and NETWORK_ERROR. Comparing against those constants ties the two sides to one definition. I'm keeping the spelling "SPEACK" as it is declared, since renaming it would reach into other code.

I still need to confirm that each constant holds the same value as the literal it replaces, "1", "2" and "3" in that order. If any value differs, a real recognition result could start matching an error branch, or error codes could fall through to JSON parsing. The branch bodies, the timeout counting and the isCloud handling stay as they are. A test should feed each constant into parseResult and check that the right tip is spoken and shown. It should also check that mTimeOutCount resets on the not-understood and network cases, and rises on timeouts.